Tests that need a tweaked copy of the All.json fixture have to reset the database path, write the variant, and then point the database at the variant's folder. That is three calls each time, and they are easy to get out of order. A new videos-failure test needs the same setup, so I want one helper that prepares the variant and leaves the database pointing at it.

Right now `Backend.writeVariant` only reads All.json from `dataDir`, applies the replacement pairs, and writes the result into a subfolder. The caller has to wrap it with `useDatabase("")` before and `useDatabase("/" + folder)` after, as `StartTest` does for banners0. The next test I'm writing, which makes the videos service fail, needs the same three steps. Each copy is another chance to forget the final switch and end up silently testing the default data. I'll fold both `useDatabase` calls into the helper and rename it `useVariant`, because it now changes which database the app reads from as well as writing a file. It resets to the root first so a prior test's path doesn't carry over, and it points at the folder only after the file is written.

`StartTest` then becomes a single call. I should check that nothing else still calls `writeVariant`. Replacements still go in pairs, so an odd count will still overrun the array. A test should confirm that the activity loads the variant's values, for example banners off, and that the video service failure shows up as a retry count of 2.